The new/edit task screen crashes or misbehaves whenever data is missing. Opening the status picker or saving before any status is chosen throws. Tasks with no stored status name, no TaskId, or no row id crash on load, save, attach or delete. Clearing a start or end date does not clear it; the old date is kept. A failed task update from the server is still reported as "OK". The default-task picker leaves its cursor open after the dialog closes. The screen should handle these cases calmly, and it should report real server failures.

Most of this screen's crashes come from values it assumes are always set. The status dialog parses txtStatus.getTag() into statusAdapter.selected with no check. The save path does the same into _task.Status. A new task that has never had a status picked has a null tag, so both throw. In the status dialog I only assign selected when the tag is present, and the adapter keeps its default selection. On save, a missing status is a user error, not a crash, so I show a "Please select a Status" toast and return, the same way the other validation steps in that method bail out.

The closed-task guards in save, attach and delete call obj.mStatusName.equals("Closed") or task.mStatusName.equals("Closed"). If the stored task has no status name, that throws before the user sees anything. I flip them to "Closed".equals(...), which is null-safe and keeps the meaning: a null name is simply not closed. The rule that a closed task can only be saved when the form status is "Active" stays the same. The load path has a similar problem: _task.TaskId.replace(...) for the subtitle. I show an empty suffix when TaskId is null. When an EVM row is built, Long.valueOf(TK_ID) throws for a new task with no id yet. I set TaskRowId to null in that case and leave it for the server or repository to fill. Whether everything downstream accepts a null TaskRowId still needs a look.

The date handling is a real logic bug, not just a null issue. txtStartDateTask.getText().toString().trim() != "" compares references. For an empty field it is probably always true, so formatDate runs on an empty string. It throws a ParseException that is swallowed, and _task.StartDate keeps whatever it held before. That is why clearing a date in the UI never reaches the saved task. I switch to a proper equals("") test and add an else branch that sets StartDate and EndDate to null. This makes an emptied field mean "no date" rather than "unchanged".

In the default-task picker, SelectDefaultTaskAdapter is a cursor adapter fed by defaultTaskRepo.Select(), and nothing closes that cursor. I add a dismiss listener on pwDialog that calls fAdapter.changeCursor(null). That releases the current cursor, including any cursor swapped in by the filter query provider.

On the network side, the update call parses a GeneralResponse and then ignores it, so the task ends with serverStatus = "OK" no matter what the server said. I check for a null response or a status other than 200, set serverStatus to an error message, and return early. The final assignment then only sets "OK" when serverStatus is still empty, so an error recorded earlier is not overwritten. This relies on serverStatus starting as an empty string rather than null. I need to confirm where it is initialised, or equals would throw. I could also track failure with a separate flag, but reusing serverStatus keeps the existing onPostExecute handling intact.

Tests should cover these cases. Opening the status dialog and saving with no status tag should show a toast, not crash. Tasks with a null mStatusName should save, attach and delete normally. A closed task should still be blocked unless the form says Active. Clearing a date field should save a null date. Loading a task with a null TaskId should work. The update flow should report an error when the server returns a non-200 status or an unparseable body, and "OK" only on success.